The home map's button listener is hard to follow. Its field and variable names (`i`, `str`, `home2Fragment`) say nothing about their purpose. The "clear measurement" action walks a fragment collection called `unusedPoints`, which actually holds the ids of the measurement shapes drawn on the map. Because that collection is not typed as strings, each entry has to be cast and could throw at runtime. I want this code to say what it means: the collection should be named and typed for what it holds, and the names should be clear throughout. Every button must behave exactly as it does now.

Today `onClick` copies `action` and `fragment` into locals and switches on the action. Case 0 toggles the map type. Case 1 fetches `requireContext()`, then shows a non-cancelable `CustomDialog` wrapping `MeasureNoticeBindView(measureStart(""))`, 280dp wide, with the dialog mask color. The default branch iterates `unusedPoints` through an `Iterator<?>` and casts each element to `String`. It removes each id as both a polygon and a polyline, clears the collection after the loop, clears `measurePoints`, and shows the "cleared" toast. The real problem is the fragment field: its name says "unused points", but it stores shape ids, and its loose element type forces the cast.

I'd rather rename the field in the fragment to `measureShapeIds` and give it a `String` element type than keep the cast behind an `instanceof` guard. A guard would hide bad entries silently. A typed collection stops them where they are added. That means every place in the fragment that adds to or reads this collection has to be updated; I still need to check where `measureStart` or the drawing code puts ids in. I'll also drop the redundant locals, give the constructor parameter the name `action`, and call `fragment.requireContext()` inline. One subtle point: `requireContext()` will now be evaluated after `measureStart("")` rather than before it. That is harmless while the fragment is attached, which it is when a button is tapped. The clear must still happen after the loop, so the iterator is never invalidated. In the address activity, `lng` is really a lat/lng pair, so I'll rename it to `latLng` in the same spirit.

A test should check that the clear action removes every stored id as both a polygon and a polyline, leaves the id collection and `measurePoints` empty, and shows the toast. It should also check that action 0 still toggles the map type and action 1 still shows the notice dialog.